When the system cancels a touch gesture on a line in LineView, for example because a parent takes over the touch stream, the line is still treated as tapped. It gets selected, highlighted and shows its auxiliary view. Only a real finger lift should count as a tap, so that cancelled gestures stop producing accidental selections.

Right now ACTION_UP and ACTION_CANCEL share one case in the touch handling. The tap check only asks whether the raw coordinates stayed within CLICK_SLOP of downX/downY and whether isMoved is set. If both hold, it sets the line background, marks the line selected, lays out the auxiliary view and reports the id through onLineMoved. A cancel that arrives before the finger has drifted past the slop passes that check too, so an interrupted gesture is read as a tap.

I'll leave the shared case in place, because whatever cleanup runs after the tap block probably still has to happen on cancel as well. Into the tap condition itself I'll add a check that event.getAction() equals ACTION_UP. That is narrower than splitting the cases and avoids duplicating the shared code. A test should send a down followed by a cancel within the slop and check that the line does not become selected. A down followed by an up within the slop should still select it.